Code that reads the app-wide view model, to get values like the uid or the user info, goes through a function call, getAppViewModel(). This is noisy at every call site. We want the shared app view model to be reached as a plain top-level property, and we want that used the same way throughout the app.

Today TaskHomeViewModel.getTaskList reads the uid through getAppViewModel().uid.value before posting a UidAndEmptyParam to getTaskListLiveEvent. The same call pattern appears in AppConfig.isShowWithdrawBtn, in the logout path of MainActivity that nulls uid and userInfo, and in AddressViewModel.deleteAddress. The accessor in the com.selsavel.coupon package is becoming a top-level property named appViewModel. Probably the old function goes away, so every importer has to switch its import and call site, including files I haven't opened yet. A project-wide search for getAppViewModel should find them all.

I am keeping behaviour identical. getTaskList still passes through whatever uid is present, null included. AddressViewModel still sends nothing when uid is null. A getter-backed or lazily initialised property should return the same shared instance the function did, and I need to confirm that before relying on it. Tests only need to check that uid and userInfo are still read from and written to that single shared instance. The build compiling with no leftover references is the main check.